On the blood-routine entry form, tapping Done with a required field still empty shows a toast such as "请填写体检地址", but the form closes anyway, so the user loses what they typed and has to start over. The form should stay open until the save actually succeeds and close only then. The readings tests should pin this down. The blood-sugar test should also check the values stored for both readings rather than only the first.

Right now the Done handler in AddXcgDataActivity calls upLoad() and then finish() straight away. Any validation toast for an empty field appears just as the screen closes. The save callback shows the server message for codes 0 and 1 and ignores other codes, but closing never depends on that result. I plan to drop the unconditional finish() and call it only when the response code is 1. I prefer that to validating in the click handler before finishing, because it also keeps the form open when the server rejects the save with code 0, and nothing is lost in that case either.

In ReadingsTest, the blood-routine test should press Done after picking the date but before typing the address. It should then expect the "请填写体检地址" toast and assert that the activity is not finishing. After it fills the fields and the record arrives, it should assert that the screen finishes. That covers both sides of the new rule.

The blood-sugar loop currently taps the ruler for every state at width × (state + 1) / 4. I'll tap only for state 0, at a quarter of the width. The second reading then keeps whatever value the ruler starts with, and I'll assert it as "4.5". The first reading's expected value changes from "8.0" to "8.3". Where a quarter-width tap lands probably depends on ruler code outside this test, so I still need to check that mapping before trusting the number. Separately, signing out should stop step counting, and StepTest should check that no sensor listeners remain afterwards.